The map fragment caches each operator's marker icon in a field whose name, mBDOff, says nothing about what it holds and reads like an "off" state. That makes the cache easy to misread. Please give it a name that plainly describes a per-operator icon cache, with no change in behaviour.

FragmentMap keeps a SparseArray<BitmapDescriptor> named mBDOff, sized 16 and keyed by operator id. The comment above it already explains that it caches each operator's marker icon. getOperatorIcon looks the id up, decodes it through getBitmapDescriptor on a miss, stores the result, and returns it. Nothing is ever evicted, as its Javadoc says. The "Off" suffix suggests a disabled or offline variant, and that doesn't match how the field is used. A reader then has to trace getOperatorIcon to learn what it really is.

I'm going for a pure rename to mOperatorIcons, which fits the accessor's name. Restructuring the cache, for example adding eviction, is out of scope because the point is clarity, not behaviour. I'll update the field declaration, the get and put inside getOperatorIcon, and the Javadoc that names the field. Other uses of mBDOff in this class probably exist and still need a search, and any string or reflection reference elsewhere needs a check too. A test would only need to confirm that repeated calls for the same operator id return the same cached descriptor.